The CCD background adder still depends on the hep.analysis EventHeader type only to store the merged VXDHits list back on the event. Its class comment also points readers to specification files by names that no longer match. Both should be cleaned up so the background classes stay consistent.

Right now, once addBackground has merged the CCD background into the VXD hits, the result is stored by casting the LCDEvent to EventHeader and calling put("VXDHits", hits). That is the only reason for the hep.analysis.EventHeader import. If LCDEvent itself offers put, which I believe it now does, the cast is dead weight, so I call e.put directly and drop the import. I still need to confirm that put is declared on LCDEvent. Nothing else about storage changes: same key, same merged list, and events without VXD hits are still skipped.

The Javadoc refers to TDBSpecifications and SSICCDSpecifications. The CCD one should read CCDSpecifications, which this class already imports, and the TPC one should read TPCSpecifications. The endcap adder needs the identical edit. A test should check that after processing, the event's VXDHits entry is the merged list.